The UBB token pipeline has its lifecycle callbacks backwards. The parser calls onEnd before the first token and onStart after the last. Handlers therefore set up state in onEnd and tear down in onStart. Callbacks should fire in their natural order, so handlers can be written and read without a mental swap.

Today UbbParser sends sink.onEnd() before parsing and sink.onStart() in its finally block. The handlers are written to match that swap. UbbTagBalancer clears openTags in onEnd and flushes unclosed tags in onStart. UbbHandler creates the RenderedUbb document and pushes the base TextStyle in onEnd, and clears blockStack in onStart. Behaviour is consistent, but the names lie, and any new handler written against the obvious meaning would break.

I'll swap the names on both sides rather than add an adapter or a mapping layer. The parser calls onStart first and onEnd in its finally block, so onEnd still fires when parsing throws, such as the EOFException on a trailing '['. Each handler moves its bodies to the matching method, and the parser's comments need updating too. Other TokenHandler implementations probably need the same swap and still need a look. A test should assert the call order and that a trailing '[' still yields onEnd with open tags closed.